The mod's test class has become hard to read and maintain. Test method names run to sentence length. Several assertions build lists or glued-together strings, so a failure is hard to read. The creative-tab checks concatenate item stacks with no separators, so a pattern can match across item boundaries and pass when it should not. One model-file check depends on incidental parent details. I want the same behaviours covered with shorter test names, single readable expected strings, and tab checks that respect item boundaries, while every test still passes against the current mod.

Right now the `ids` helper looks up a creative tab by id, streams its display items through `ItemStack::toString`, and joins them with no separator. The patterns matched against that output, like "1 dxstopium:desonium1 dxstopium:raw_desonium.*", depend on one stack's count running straight into the next stack's name. A `.*` can then span the join between two items, so the check is weaker than it looks. The display-items collection already has a `toString` that yields a bracketed, comma-separated list. I'll rename the helper to `tab(id)`, have it return that string, and write the patterns against the "[1 dxstopium:desonium, 1 dxstopium:raw_desonium, ..., 1 dxstopium:dust_desonium]" form, anchoring the first and last entries. The equality check between the blocks tab and `building_blocks` keeps working under either form.

The test names read like specifications, for example `magicBlockPlaysItsSoundAndTransmutesDroppedItemsOnceOnTheServer`. I'll cut them to what identifies the behaviour, such as `magicBlockTransmutesOnceOnTheServer` and `chiselCarvesStoneForOneDurability`, and let the assertions carry the detail. Nothing refers to these methods by name, so renaming them is harmless.

For fuel and tools, comparing `List.of(800, 0)` or `List.of(..., 18f)` against boxed values works, but string form is consistent with the rest of the class and shows the whole expectation in one glance. For example, "800 0", and the damage plus " 8500 18.0" for tools. I need to be careful that `getSpeed()` returns a float so concatenation prints "18.0". I'll also drop `DESONIUM_SWORD` from the tool loop. The hoe probably shares the same tier, so with the hoe and the Nazore pickaxe the loop still covers both the plain and the special damage cases. I should confirm the sword has no distinct behaviour before removing it.

In the lighter test, the final check that no portal exists at (300, 70, 900) comes after the mismatched-frame light attempt. The `light(...)` call at that position already has to return 0. I'll fold the emptiness check for both positions into the assertion made after the frame is broken, so one string compare covers "frame broken, portal gone" and "nothing was there before". Then the sum of the light count and the lighter damage stays as the zero check. A failure would not show which position was non-empty, because the concatenated string would merge both portal listings.

In the data-run test, the nazore_furnace_on model regex requires `orientable_with_bottom` to appear before the front texture. That ties the test to the parent model and the JSON key order, which aren't the point. A `contains` on the front texture entry is enough. The blockstate, tag and recipe checks stay as they are. In `chisel`, the temporary stack variable adds nothing, so I'll inline `use(...)`.

The wildcard `net.neoforged.neoforge.registries.*` import is probably only there for `DeferredBlock`, which the furnace loop uses. I'll narrow it and compile to make sure nothing else in the class relied on the wildcard. All the registry counts, the slurry tint, the server-without-Mekanism subprocess and the loot-modifier checks stay unchanged. After the edit, every test must still pass, and the tab patterns must fail if an item is missing from the start or the end.